The button content class for shared data cannot be read or maintained. It implements an interface called S1.n_2 and calls composer and Material3 methods with meaningless one-letter names such as D, R, X, h, N, h0, q and d.i. It also compares against a sentinel called h.a. Nobody can tell from the code what is being remembered, skipped or drawn. I want the class written against the ordinary Kotlin function types and the public Compose runtime and Material3 API. Its behaviour per kind must stay exactly the same, so future changes can be made with confidence.

The class holds a kind and a SharedData. Its invoke takes a composer and a state integer. For every kind, it first checks whether the low two bits of the state equal 2. If so, it asks the composer whether it may skip and, if it may, skips to the group end and returns Unit. Otherwise it opens a group with a fixed key: -1559470696 for kind 0, -387772139 for kind 1 and -78695901 for the rest. It asks whether sharedData changed and reads the stored slot value. When the value changed or the slot holds the empty sentinel, it builds a SharedDataAction with kind 2, 4 or 7, stores it and uses it. Then it closes the group and hands the action, the matching buttonContent lambda and the flags 805306368 and 510 to a Material3 button function.

The trouble is that all of this is spelled with names that carry no meaning. The class implements S1.n_2, the action is cast to S1.a_2, and the composer calls are D, R, X, h, N, h0 and q. The sentinel is androidx.compose.runtime.h.a, and the button is androidx.compose.material3.d.i. Even the inline comments have to talk about "h reports" and "N() returns h.a", which explains nothing. From the call shapes, I can map each one to its public counterpart. D and R are getSkipping and skipToGroupEnd, and X is startReplaceGroup. h is changedInstance, N is rememberedValue, h0 is updateRememberedValue and q is end. The sentinel is Composer.Companion.getEmpty(), and the button entry with this argument layout is ButtonKt.TextButton. The two-argument invoke returning Unit fits Function2<Object, Object, Object>, and the zero-argument action fits Function0.

I am keeping the body structurally identical rather than restructuring it. Folding the three near-identical branches into one helper parameterised by key, action kind and content lambda is tempting. But the group keys must stay distinct and fixed, and the composer call order has to match what the runtime expects. A pure rename keeps the group keys, argument order, flags and action kinds literally the same, so behaviour cannot drift. Cleanup of the duplication can come separately, once the names are legible.

A few things need care. The identity comparison against the empty sentinel must stay an identity check, and getEmpty() should return the same singleton that rememberedValue hands back for an empty slot. Casting the remembered value to Function0 only works if SharedDataAction actually implements Function0. I still need to check that in SharedDataAction, and whatever calls this class probably expects a Function2 as well. The early skip path still breaks out before any group is opened, so it must keep returning Unit.INSTANCE without touching the remembered slot. I will also update the comments so they name changedInstance, rememberedValue and the empty sentinel instead of the letters.

Beyond this class, I need to confirm the imports resolve. Function0 and Function2 come from kotlin.jvm.functions, and ComposerImpl, Composer and ButtonKt must all be reachable on the classpath. DetailLambdas, HomeLambdas and PreviewLambdas must expose buttonContent in a type TextButton accepts. Anything else that refers to this class through S1.n_2 would probably need to switch to the function type too, so I'll search for those references.

A test should pin down, for each of kind 0, kind 1 and another kind, that the rendered TextButton receives a SharedDataAction with action kind 2, 4 and 7 respectively. It should show that the action is reused across recompositions while sharedData is unchanged and rebuilt when a different instance is passed. It should also cover that a state whose low bits equal 2 on a skipping composer draws nothing and still returns Unit.